On the address detail screen, whether the submit button is enabled depends only on whichever field was edited last. Suppose a user changes the recipient name and then types the phone number back to its original value. The button turns grey and cannot be clicked, even though the name is still different. The button should stay enabled as long as any of the three fields differs from the saved address.

Right now each of the three text watchers on receivingUserName_ed, phone_ed and receivingAddress_ed compares only its own field against the stored value. When they match, it disables commit_btn and sets the order_buy_miss background. Otherwise it enables the button. This way the last keystroke decides the button's state for the whole form, and an earlier edit to another field gets ignored. The correct condition spans the whole form: submit is allowed when the name, phone or address differs from receivingUserName, phone or receivingAddress.

I'll put that comparison in one private changed() helper, and all three watchers will test !changed() in place of their own single-field check. That keeps the rule in one place. The alternative is keeping per-field dirty flags, but those can fall out of sync with the stored values. Reading the fields again on every change is cheap and always matches what is on screen. The enable and disable branches stay as they are. The initial disabled state set during setup is also unchanged, which is correct because nothing differs at start.

A test should edit the name, then edit the phone and set it back to its original value, and check that the button is still clickable. A second test should restore every field and check that the button is disabled again. The personal information screen already got the same treatment, with its own changed() helper used by its text watchers.